ChatUiHelpers calls Compose library helpers through unclear one-letter member names: SizeKt.b, GraphicsLayerModifierKt.a, AnimationModifierKt.a, and AndroidCompositionLocals_androidKt.b and .e. Anyone reading the chat bubble, placeholder bubble or view-model provider code has to guess what each call does, such as filling width, applying a graphics layer, animating size, or reading the context or saved-state owner. These call sites should use the library's descriptive names, matching the same cleanup in the other UI files. Rendering must stay exactly the same. The point is readability and a consistent codebase.

Right now ChatUiHelpers reads composition locals and builds modifiers through members whose names say nothing. The provider block passes AndroidCompositionLocals_androidKt.e.a(provider) next to the view-model and focus locals. The message composable consumes AndroidCompositionLocals_androidKt.b and casts the result to Context. The bubble row is built from SizeKt.b(actualModifier, 1.0F) followed by GraphicsLayerModifierKt.a with the appear-driven SwitchLambda. The placeholder path calls SizeKt.b on modifierRoot, and it wraps the surface modifier in AnimationModifierKt.a with a 220 ms linear tween. Every one of these works, but reading them means decoding letters.

The need is purely readability and consistency. The same sweep is happening in UiHelpers, ComposeLambdaHolder and SettingsScreenContent, where SizeKt.b becomes fillMaxWidth, SizeKt.c becomes height, and PaddingKt and BackgroundClickableKt calls get names like padding$default, clickable$default and background. This file should follow the same mapping so the codebase stays uniform.

Each name can be read off its surroundings. The local consumed and cast to Context is LocalContext. The local provided beside the view-model and focus owners is probably LocalSavedStateRegistryOwner. SizeKt.b with a 1.0F fraction is fillMaxWidth, which matches the other files. The graphics-layer call taking a lambda is graphicsLayer. The animation call that takes a tween and a trailing mask argument of 2 is the defaulted form, animateContentSize$default. I considered adding local wrapper helpers with readable names around the cryptic calls. That would leave two vocabularies and diverge from how the other files are being cleaned up, so I point directly at the descriptive library members.

Nothing about behaviour should move. Every argument stays identical: the 1.0F fractions, the tween(220, 0, Easings.linear, 2), the trailing 2, the provider array order and the 56 flags passed to Providers.provide. The alignment choice of endAlignment for user messages and startAlignment otherwise stays as it is. The replace-group and end(true)/end(false) ordering in the placeholder branch is untouched. The one real risk is that the descriptive members must actually exist on those classes with matching signatures. The $default variant in particular has to accept the same parameter list, mask included. I still need to confirm that in the library classes the project compiles against. A wrong guess, such as a local that is not actually the saved-state owner, would change semantics without any compile error if the types happened to line up. So I'll check the type each local is declared with before committing to a name.

The other call sites of these same short names elsewhere in the project probably need the same treatment. A search for remaining uses of SizeKt.b and the one-letter locals will show what is left.

For verification, the build must compile against the renamed members. Then the chat screen should render as before. User bubbles stay end-aligned and others start-aligned, the appear animation still runs through the graphics layer, and the empty streaming placeholder still expands with the content-size animation. A UI or screenshot test around the message bubble and the blank-thinking placeholder would pin down that the rename is behaviour-neutral.